The activity base classes use confusing hook names. getLayoutID returns a View, not an ID. getmPresenterInstance has a stray "m" prefix. destroy is too vague. Subclasses like UpdateUserInfoActivity should override hooks whose names say what they do, and behaviour should stay the same.

Today UpdateUserInfoActivity overrides four hooks from BaseActivity. getLayoutID inflates ActivityUpdateUserInfoBinding and returns its root View, despite the name promising an ID. initData is protected. getmPresenterInstance returns a new UpdateInfoPresenter. destroy cancels the waiting dialog if it is showing. The bodies are fine; the names are the problem. I am renaming them to createContentView, createPresenter and releaseResources, and making initData public. This is probably because the base class now declares these hooks as public. Renaming the hooks is cleaner than adding aliases that delegate to the old names, which would keep the misleading names alive.

Since each of these methods carries @Override, every subclass of BaseActivity and BaseNormalActivity must be renamed together, or the build breaks. That includes UpdateWechatNumActivity, RealPersonAuthActivity, MessagePushNormalActivity and the others. The base classes also need to declare the new names and call them. That wiring still needs a look, so that setContentView uses the returned View and teardown still reaches releaseResources. A test should check that the screen still inflates, the presenter attaches, and the dialog is cancelled on teardown.